Settings are reached through several classes all called AppPreferences, in different packages, each with a different job. This makes it easy to import the wrong one. The subscription dialog and the other settings callers should all use the one shared AppSettings accessor, so they agree on where status is stored.

Right now the subscription dialog imports prefs.AppPreferences and calls AppPreferences.getInstance().setTrialStatus(m(), "SUBSCRIPTION"). That call runs when the billing result has responseCode 0, purchases is non-null, and purchase.a() equals 1. MyApplication and AppSettingFragment call the same methods through preferences.AppPreferences. ShareExportTask already types the instance as AppSettings but still fetches it through AppPreferences. I plan to point every caller at app.journal.support.AppSettings and keep the same getInstance() and setTrialStatus calls with the same arguments. I still need to check that AppSettings.setTrialStatus writes the same thing the old method did. I am not renaming one of the old classes, because that would leave other callers unclear about which class is which.

This work spans MyApplication, ContentAdapter, AppSettingFragment and ShareExportTask. SavedFrameStore used AppPreferences only as a plain string store, so it moves to PreferenceStore instead. The AppPreferences.instance factory that ShareExportTask builds with 12 is a separate concern, and I leave it alone. The acknowledge handling that reads "acknowledged" stays as it is. A test should check that a purchase with a() == 1 stores "SUBSCRIPTION" in the same place that MyApplication and AppSettingFragment later read it from.